Several names in the text editor and the code around it say something other than what they do, and that keeps leading readers astray. The flag that is set when the key just pressed differs from the previous one is named as if it meant a repeated key. The two saved softkeys have generic letter suffixes instead of left and right. The touch check has an unclear numeric suffix. The paint method named for a cursor actually draws the editor's bar in the title area. I want names that match behaviour everywhere they are used, with no change in what the editor does.

In onKeyPressed, TextInput sets keyRepeated to lastKey != key. The field's own comment says it is "true when the last key pressed differs from the one before", so the name states the opposite of its meaning. The flag is read in the full-text check: when text.length() equals maxLength and the flag is set, the pending multi-tap state is dropped. It is cleared after a character is inserted. Anyone reading "repeated" there would get the full-field logic backwards. I'm renaming it keyChanged and updating the comment at the top of onKeyPressed, which contrasts it with isDifferentKey. Nothing about when it is set or cleared changes.

savedCommandA and savedCommandB hold window.getLeftKey() and window.getRightKey() from open(), and close() passes them back to setKeys in that order. savedLeftKey and savedRightKey say which slot each one restores. That makes a swapped argument in close() obvious at a glance. These fields are private, so the rename stays inside this class.

The public names are the riskier part. Platform.hasTouch2 just returns whether the AppContext reports pointer motion events, and the "2" carries no meaning, so hasPointerMotion describes it. TextInput.isInputAllowed calls it, and other callers across the project still need a look so they are all updated together. paintCursor is not a cursor painter. It returns early when lineHeight is 0 or the text is longer than maxLength, and AppContext calls it in the title-bar slot in place of the document title while editing. The existing test also says a softkey commits the pending character "before the bar is painted". So I'm calling it paintModeBar and updating AppContext and TextInputTest to match. I considered keeping the old names as deprecated wrappers, but they would keep the misleading words alive, and the callers are few enough to update directly.

The same cleanup reaches ExtContext, because TextInputTest uses its softkey. menuItem is the command put on the left key of the post form in buildPostForm's window, so I'm renaming it postCommand. wapClass is only used to load a resource stream, so it becomes resourceClass. readShortValue becomes readLocaleId, since its result is assigned to AppContext.localeId. ShareTest and TextInputTest reference menuItem and have to follow. The small WebClient() helper in TextInputTest only existed to reach that field, so I'm inlining the access and dropping the helper.

Since this is a pure rename, the tests should show that behaviour is unchanged. The existing TextInputTest cases should pass as they are, apart from the new names. After close(), the left key must be the same object as WebClient.extApp.postCommand. That pins that the saved left key is restored to the left slot, not swapped. The test that presses '2' then Options should still find "a" committed after paintModeBar runs. ShareTest should still see postCommand on the left and backCommand on the right of the type-13 window. If anything outside these files still calls the old names, the build will fail, so a full compile is the final check.